The Retrofit service interfaces and the repositories that use them declare their calls with the type `retrofit2.b_2`. That name is unclear and does not match Retrofit's public API. They should use Retrofit's standard call type, so the code reads plainly and matches the call factories and `retrofitCallSync` helpers callers rely on.

Today `CountryCallCodeApiService.getCountriesCallingCodes` returns `b_2<AcNetResponse<CountriesInfoResponse, Object>>`, imported from `retrofit2.b_2`. The same form appears across other services (feedback config, guidance, operate endpoints) and in repositories that hold a call before passing it to `AcAppNetManager.retrofitCallSync`. What `b_2` is remains unclear. Retrofit's documented return type for a service method is `retrofit2.Call`, and the rest of the networking layer probably expects that. I am replacing the import and the return type with `Call` and leaving the annotations, the endpoint path, the `@AcNeedEncrypt(version = "V1")` marker and the `@Body` parameter unchanged.

This is a type rename only, so behaviour should not move. I do need to find every remaining `retrofit2.b_2` import, including in files I haven't opened yet, and convert them in the same pass so nothing fails to compile. The `retrofitCallSync` signature probably needs a look as well. A build plus one existing request test per service, for example a sync call through `retrofitCallSync`, should confirm that the methods still resolve and execute.